When two searches are saved to the history one right after the other, the history should keep both, with the newer one on top. Users who search quickly should not lose an earlier entry or see entries out of order.

The search history test currently ends with the list emptied, confirming that the search top shows no rows in bottomRecycle. Nothing yet checks what happens when SearchHistoryRecordUtil.saveHistory is called twice with no pause between calls. If saving probably reads the stored list, adds the new text and writes it back, a second call could start from a stale copy and drop the first text. Whether that happens depends on how the util stores its list, so that still needs a look. The test should pin the required outcome whatever the storage does.

I will continue from the cleared state. First I press back, then save "Cafe" and "Bakery" in sequence. After a short settle I reopen the search top. I will read the areaName column with the existing PlaceSearchTest.column helper and assert it equals exactly "Bakery", "Cafe". An exact list comparison covers three things at once: neither entry is lost, the newest comes first, and no duplicates appear. That needs the Arrays import.